When the system cancels a touch on a toolbar button, for example because a parent takes over the gesture, the button stays in its pressed look. The button should end the press without running a click and show its normal skin again.

Right now onTouch handles ACTION_CANCEL only by setting cancelOperation to true. That is enough when an ACTION_UP still follows, because UP checks the flag, skips the click and restores the normal skin. But after ACTION_CANCEL no UP arrives for that gesture. So the text colour and the image stay in the pressed state from DOWN, and the flag is left set. I restore the normal skin directly in the CANCEL case, using the same toolbarBtnTextNormal colour and the btnres[ResouceIndex.IN] drawable. I reset cancelOperation to false, since the gesture is over and no UP will read the flag. I probably should check that DOWN resets the flag anyway.

I also update the doc comment so it describes the new CANCEL behaviour. A test should send DOWN then CANCEL and check three things: no click runs, the normal colour and drawable are back, and cancelOperation is false. A second test should confirm that a following DOWN/UP still clicks.